Several call sites type their mutable Compose state as an opaque runtime type whose name says nothing about what it holds. They should use the standard MutableState type instead, so readers can see these values are readable and writable state holders.

In PlayerControlsLambda, the secondary constructor takes `fourth` as `androidx.compose.runtime.n1_2`, and the invoke body casts the stored `fourth` to that same type before the composable uses it. The name is unclear, and it hides that the value is a mutable state holder. The same type appears in other lambdas and helpers that read and write `.value`. The fix is to retype these uses as `MutableState<Any?>`. I do this across the whole codebase rather than in this class alone, so the two types never get mixed.

The parameter type and the cast have to change together. If only one changes, the private constructor call or the cast no longer lines up with the other. Constructor argument order and the selected branch (1) stay as they are. Any file that imports `n1_2` needs its import switched as well. The generic cast is unchecked, which the class already suppresses. A test should build the player controls with a real mutable state and confirm that the lambda reads and writes it without a ClassCastException.